The base view's host-activity accessor is called `getActivity2`. The "2" suffix says nothing about what it does and reads like a leftover. Callers in views, presenters and helpers should use a plain `getActivity` name for it, which matches Android conventions and makes the code easier to read.

In `BaseView`, `getActivity2` returns the `FragmentActivity` host. It prefers the activity field, falls back to the fragment's activity, and returns null when there is neither. `CarLendView.pickTime` passes it into the `DatePickerDialog` and `TimePickerDialog` constructors. Nothing is wrong with how it behaves; the suffix just makes the name opaque. The cleanest fix is to rename the method to `getActivity` in `BaseView`. I don't want to add a second alias next to it, because that would leave two names for the same thing.

Since the method is `final` and public, every caller has to move to the new name together. That includes the presenters, which reach it through `view`, and the helpers, which reach it through the view they hold. `LoginActivity` calls it on a presenter, so I probably need to check whether the presenter has its own `getActivity2` that should be renamed too. `getString2` is a separate question and needs its own look. After the rename, a full compile plus a grep for leftover `getActivity2` references are the real check. Behaviour, including the null return, stays the same.